The post details screen in the life section has no pull-to-refresh. Today only the message list reloads when the user pulls it down. On an open post, the user has no way to fetch the latest version and its comments without leaving and reopening the screen. Pulling a post down should reload that post from the server. If the server can't be reached, it should fall back to the saved copy.

Right now RefreshListener only knows about LifeMessageActivity. It implements PullToRefreshBase.OnRefreshListener, and onRefresh sets refreshPending. It then either loads system messages when currentTab is 2015 or calls requestMessageList. The details screen probably hosts its content in a PullToRefreshRelativeLayout. That widget wants its own RefreshListener interface, which also has onPullReady, onPullStart, onPullReleased and onReset callbacks. I want to reuse this one listener class rather than add another small class. So I'll have it implement both interfaces and give it a second constructor that takes a LifeDetailsActivity. The messages field can no longer be final, because exactly one of the two fields gets set. The four pull-state callbacks can stay empty, since only the refresh itself matters.

In onRefresh, the details case has to be checked first and then return. Otherwise it would dereference a null messages. For a post, the refresh starts a LoadPostTask with details.tid. That task already handles the offline cache fallback and posts message 1 or 2 to the UI handler. The details activity still needs a look to make sure it wires this listener in and ends the refresh state on those messages. A test should pin down that each constructor drives only its own path.